The permitted-apps screen's view model builds its state pipeline with helpers whose names are unclear (p1_2, w1_2.a, p0_2.b, j_2.E, j_2.x, j_2.m and savedStateHandle.c). It is hard to tell which dispatcher, sharing policy or saved-state lookup is used, or even the argument order. The pipeline should be expressed in the standard coroutines and SavedStateHandle API, with exactly the same behaviour as today, so the code can be read, reviewed and maintained. Sibling view models need the same treatment.

Right now the constructor reads the "lockId" entry from saved state through savedStateHandle.c(-1L, "lockId"), with the default first and the key second. It then combines the per-lock app list with permissionsFlow.observe() through j_2.m and a PermittedAppsCollector. The result is moved onto p0_2.b via j_2.x and turned into a state holder via j_2.E in viewModelScope. That call passes w1_2.a as a field, not as a call, and starts from Idle.INSTANCE. The exposed permittedAppsFlow is typed as p1_2. Each of these matches a standard coroutines building block: a saved-state StateFlow lookup, a two-flow combine, flowOn, and stateIn.

I plan to swap each one for its named equivalent and keep the shape of the pipeline. The saved-state read becomes getStateFlow("lockId", -1L). This call reverses the order, key first and default second, so I have to be careful that the key and the default do not trade places. j_2.m becomes FlowKt.combine, and j_2.x with p0_2.b becomes flowOn(…, Dispatchers.getIO()). The sharing policy needs the most care. Here w1_2.a is a plain field, which I take as the eager policy, so it becomes SharingStarted.Companion.getEagerly(). Where other view models call w1_2.a() as a method, the matching policy is WhileSubscribed(0L, Long.MAX_VALUE). Mixing these up would quietly change when upstream work starts. The field type becomes StateFlow. I leave the helpers that have no obvious named equivalent, such as j_2.A, j_2.H and c0, as they are for now.

The same rewrite applies to SelectPermittedAppsForResultViewModel, UsageAlertViewModel, RequestPermissionsViewModel and RegisterViewModel, whose MutableStateFlow fields also need retyping. Anything that reads these fields probably needs a look so it compiles against StateFlow. A test should check that permittedAppsFlow starts at Idle.INSTANCE, that a missing "lockId" falls back to -1L, and that collection starts without any subscriber.